The avatar loading in the select-contacts adapter chains single-letter methods, `c(...)` and `a(...)`, onto the Glide request. These calls are hard to read and probably do not resolve against the Glide library's public API. Both avatar paths should use the real Glide methods, keeping today's behaviour: a fallback drawable and the rounded avatar transformation.

In two branches of the bind logic, the adapter builds the photo URL and adds the `Head_Domain()` prefix when needed. It then calls `GlideUtils.setImageViewByUrl(context, mUrl).c(placeHolderDrawable).a(new AvaRectTransformer()).into(...)`. The intent of these calls is unclear from the names alone. From how they are used, `c` supplies the drawable to show when loading fails, and `a` applies the `AvaRectTransformer`. I map them to `error(placeHolderDrawable)` and `transform(new AvaRectTransformer())`. I choose `error` rather than `placeholder` because elsewhere a separate single-letter `b` is the one that corresponds to the placeholder. Mapping `c` to `placeholder` would quietly change when the name drawable appears.

The branches without a photo stay as they are. One calls `setImageResource` with the group-type image, and the other calls `Glide.with(context).load(placeHolderDrawable)`. Several other adapters and an activity use the same chain, sometimes with `a(...)` in place of `into(...)`. All of them need the same renaming, or they will still rely on the unclear methods. A test should check two things: a URL that fails to load shows the placeholder drawable, and a URL that loads is shown with the avatar transformation applied.